The event-date coroutine in the AI result screen is written against base types and method names that are unclear: it extends l6.h_2, implements r6.p_2, takes a j6.e_2 completion, and overrides methods called e, g and i. That makes it hard to read and hard to link to the Kotlin coroutine runtime it actually relies on. The sibling coroutines in this area need the same treatment. I want this class to use the standard Kotlin coroutine base class, function interface and method names, with its behaviour unchanged: it still rewrites the start and end holders and hands them off.

ResolveEventDatesCoroutine holds the start and end text refs, the model, the activity and a shared result ref. Its two-argument entry point, e, casts its arguments to a CoroutineScope and a j6.e_2. It calls g to build a fresh copy bound to that completion, then runs i on the copy with Unit and always returns Unit. The override g simply reconstructs the object from its fields. The override i does the real work: it picks the "yyyyMMdd'T'HHmmss" format and rewrites the holders. From that shape, l6.h_2 is playing the part of a suspend lambda, r6.p_2 a two-argument function, j6.e_2 a continuation, and e, g and i stand for invoke, create and invokeSuspend.

My plan is to make the class extend SuspendLambda and implement Function2, and to type the constructor parameter and the create signature as Continuation. I rename e, g and i to invoke, create and invokeSuspend, and keep every body as it is. I could instead keep the unclear names and only add comments, but that leaves the overrides tied to types nobody can look up. I am doing the same rename in DateParseCoroutine, EventDateCoroutine, LoadAiResultCoroutine and ResolveEventDetailsCoroutine so the pattern stays consistent. The constructor still passes arity 2 to super, and invoke still runs a copy rather than this instance.

Because the overridden names now follow the real runtime contract, I need to check every caller that launches these coroutines. Any call through e or g, or any cast to r6.p_2, probably needs updating. I also need to confirm that Function2 with Object type arguments fits where these objects are passed. A test should launch the coroutine and pin down that both holders end up as calendar-format strings and that invoke returns Unit. It should also check that the delayed hand-off still happens.